The binding inflaters and custom views look up child views through our own helpers, ViewFinder and ViewLookup in the unnamed package, not through the standard AndroidX view-binding lookup. This gives several parallel helpers for one job and makes the binding code harder to read and maintain. All of these lookups should go through the standard library call, with unchanged behavior when a required view is missing.

SelectModelBindingInflater inflates the list layout and, when attachToParent is true, adds the root to the parent. It then finds rvModel with ViewFinder.findChildViewById. If that returns null, it calls ViewExceptions.throwMissingView with the resource name. Last, it casts the root to LinearLayoutCompat. The only thing I want to change is where the lookup comes from: I switch it to androidx.viewbinding.ViewBindings.findChildViewById, keep the RecyclerView type argument and the same id, and drop the ViewFinder import. I am keeping the null-then-throw path and the root cast exactly as they are. I am also leaving ViewExceptions in place instead of switching to a NullPointerException, so the missing-view message stays the same.

The same swap is needed across the other binding code. That covers the dictionary inflater, which uses ViewFinder.findChildView with nullable type arguments; CustomToastView; ViewLimitCharacter; and LayoutViewInputConversation, which uses ViewLookup. Where a call site casts the result afterwards, passing View as the type argument keeps the existing cast. Whether ViewFinder and ViewLookup still have other callers, and so whether they can be deleted, still needs a look. A test should check that the binding returns rvModel and throws the same message when rvModel is absent.